Pull to refresh on the Timeline screen misbehaves. If a page request fails, the swipe spinner keeps spinning and a stray loading row stays at the bottom of the list. After a successful load more, the trailing loading row is sometimes left behind, and sometimes a real item is dropped instead. Refresh and paging should leave the list and the spinners in a clean, correct state.

Today the pull-to-refresh path calls makeMediaRequest(true, true). It passes the same first argument as a scroll-triggered load more, so a refresh probably goes down the load-more path and gets a trailing loading row too. The comment says a refresh should restart from page 1 and clear the list once the response arrives, so I pass false there to keep it off the load-more path. In onError the UI thread only hides progressBar. mSwipeRefreshLayout stays refreshing, and any null placeholder row stays in the adapter. I stop the refresh spinner when it is running and drop the last row if it is a null placeholder.

The success path removes the placeholder only when items.size() < mTotal. That compares the response against the total count, which says nothing about whether a placeholder is actually at the end. So it can remove a real item or skip the real placeholder. I check directly that the adapter is non-empty and its last item is null, and I use the same check in the error handler. Tests should cover a failed refresh stopping the spinner, a failed load more leaving no null row, and a successful load more never removing a non-null item.